Running the route calculator in maxToFind mode (maxToFind > 0) without any goal nodes crashes with a NullPointerException instead of searching. The search should run normally when no goals are defined: cost bounds start unconstrained, goal scoring is skipped, and the mode-0 goal checks during expansion do nothing. Goal-free searches are a legitimate use, for example collecting the nearest reachable results, so a crash there makes the mode unusable. Searches that do define goals should behave as they do today.

When the search sets up its pruning bound, it resets minCost to Integer.MAX_VALUE and then loops over goalForwardCosts to lower it. A comment there already notes that this loop reads goalForwardCosts without a null check, so maxToFind > 0 with no goal nodes throws. The same assumption appears in other places: the scoring loop that walks calc.goalNodes looking for the first matching entry, and the two mode-0 blocks in successor expansion that loop over goalNodes to decide whether an entry is kept or the successor is skipped. With no goals, each of these dereferences null.

I prefer guarding each use over giving the arrays empty defaults, because other code may treat a null goalNodes as meaning "no goals" and I don't want to change that. Putting the null test in the loop condition, or in the existing mode check, leaves every loop body unchanged. With no goals, minCost stays at Integer.MAX_VALUE, so the search is bounded only by maxToFind, and the mode-0 checks fall through. For the bound loop I assume goalBackwardCosts is non-null whenever goalForwardCosts is. That probably holds, but it still needs a look.

Separately, in goal setup, when the behind node sits at a different index and link.direction is -1, I add an accepting goal entry in addition to the existing non-accepting one. I need to check this against the nearby comment about avoiding duplicate entries, and make sure the first-match break in scoring picks the intended entry. Tests should cover maxToFind > 0 with no goals in mode 0 and in another mode without a crash, confirm unchanged results when goals are present, and check the goal entries produced for a direction -1 link.